The shared UI helpers have been reworked into Kotlin extension functions on their receiver: toolbar setup on the activity, external links and alert dialogs on a Context. Their parameters have also been renamed, for example `imageResId` and `cancelable` on the V2 alert dialog. The Firestone Direct unavailable-service screen still calls the old free-function forms with the old argument names, so it no longer compiles. It needs to use the new helper APIs and keep the same behavior.

This fragment calls `setupToolbar(activity, binding.toolbar)`, `navigateToExternalLink(context, url)`, `showGeneralErrorAlertDialogV2(requireContext()) { submitInformation() }` and `showAlertDialogV2(activity, ...)` as plain functions that take the context or activity first. The helpers are now extensions, which is also how other fragments in the flow are being converted, so each call moves the receiver in front. In this fragment that means the AppCompatActivity cast, the checkbox's context, `requireContext()` and the non-null activity inside `activity?.let`. I could keep thin top-level wrappers so callers don't have to change, but that would leave two ways of calling the same thing. Fixing the callers directly is cleaner.

The success dialog is the one that needs care. Its named arguments `icon` and `navigationIcon = false` become `imageResId` and `cancelable = false`. I am assuming the old `navigationIcon` flag meant "not dismissible", and I should check the helper's definition to confirm it. If that assumption is wrong, the dialog's dismiss behavior changes without anyone noticing. The positional title, body, button label and the positive action that finishes the activity and tracks analytics should still line up with the new parameter order, and that needs a look too. A test or manual check should confirm three things. The success dialog shows the submit-success image and cannot be dismissed by tapping outside or pressing back. Confirming it finishes the activity and fires the analytics event. The terms link still opens the external page without toggling the checkbox.